In RecoveryPoint, two lookups scan a device's recovery-point memberships for the last earlier one: the complete-only lookup and getLastSessionKey. Both use a local variable named `rrpm`, which says nothing about its purpose and makes the loops harder to follow. Give it a descriptive name in both methods. Behaviour must not change: same results, same null returns.

Both methods walk `dev.getRecoveryPointMemberships()` and keep overwriting a local `rrpm` with each membership whose recovery point id is below `id`. The first method also requires `MemberState.COMPLETE`. The second accepts any state and returns that membership's session key, which may be null. Both return null when the list is empty or when nothing matches. The comments already explain that "last" means last in list order, and that this is only the latest if the list is ordered by id. The name `rrpm` hides that meaning, so I'll rename it `lastMember` in both places. It matches the comments and says the value is the last qualifying membership seen.

This is a purely local rename. The loop conditions, the `< id` comparison, the state check, the early `ml.size() <= 0` return and the null guard before `getSessionKey()` all stay exactly as they are. Nothing outside these methods refers to the variable, so no other code has to change. Existing tests on these lookups should still pass unchanged. If tests are missing, one worth having pins that an incomplete later membership is skipped by the complete-only lookup but picked by getLastSessionKey.